The MianHuankuan step-one screen no longer builds. Its helper classes, the text watchers and the query callback, expect a different field for the policy number and different names for the input-filled flags. They also cannot reach the method that shows the query result, because it is private. The screen should compile and behave as before.

The activity keeps the user's inputs as string fields and tracks which inputs are filled with five booleans (policyNoFilled, nameFilled and so on). The policy number is held in a field called paymentNo. showQueryResult is private and shows the result's error message in a confirm dialog. The watcher and listener objects (PolicyNoTextWatcher, NameTextWatcher, the query click listener and its callback) are separate classes that reach the activity, the callback through the click listener that owns it. So anything they touch has to be visible at package level, and its name has to match what they reference. That mismatch is what breaks the build.

I could rewrite every helper to match the activity's names. But the helpers and the interface renames elsewhere already agree on one set of names, so I change the activity to match them. paymentNo becomes policyNo. The five flags take the names the watchers probably use, which I still need to check field by field. showQueryResult drops private so the query callback in the same package can call it. Its behaviour does not change. Once it builds, I want a test that enables the query only when all five inputs are filled, and that shows the error message in the confirm dialog.